Opening the add-performance screen late in the evening crashes the app once no time slots are left for today. The screen should open normally even when the time list for the chosen day has nothing to offer, instead of failing while it builds that list.

Right now, when the day is today, the code builds a comma-joined string of time slots in a StringBuilder, drops the trailing comma with str.substring(0, str.lastIndexOf(",")), and splits the result into times. Late in the evening no slot qualifies, so the builder stays empty. lastIndexOf(",") then returns -1 and substring(0, -1) throws. The same pattern appears in two places: the day-change branch near the top and the initial setup that appends up to "23:30". Both need the same guard.

I'll clamp the end index with Math.max(0, …). An empty string then stays empty and no longer throws. Non-empty input behaves exactly as before, since a trailing comma is always present. I could instead check sb.length() and branch, but the clamp is a one-line change and keeps the flow unchanged. One thing needs a look: "".split(",") yields a one-element array holding an empty string, not an empty array. So the later default-TIME code and the picker still need checking to see how they treat an empty entry. A test should build the slot list for a late-evening time and confirm it doesn't throw.